A doc comment that lists what is held out of the tree is stale. It says ArgDispatcher as a whole is held out, but ArgDispatcher is now built and only its fontCache member is missing. The comment should name just that member so readers are not misled about what compiles.

The class comment groups the held-out items by number and names the composer and modifier the code waits for. Under 5 it lists "the held-out ArgDispatcher" along with the font types: TextStyleSpec, TypeFamily, TypeWeight, FontResolver, TypefaceResult and CustomTypefaceSpan. That wording describes a state that no longer holds. ArgDispatcher now exists in the build, and what stays unresolved is its fontCache, which is not a field of the built type. I'm narrowing the entry to ArgDispatcher.fontCache and saying why, rather than dropping ArgDispatcher from the list. The reference still depends on something outside the tree.

This is a comment-only edit, so nothing in behaviour changes and there is nothing to test. A similar held-out note elsewhere, in FieldElement2Composables, is being adjusted in the same spirit for v4. Other item-5 references to ArgDispatcher in this codebase probably deserve a look so they stay consistent.